The parameter names and javadoc on the service-company customer provider interface don't say what its methods actually take. The statistic method says sup_org_id. Cancelling says remark and reason, but the second string is the organisation name. The permission check and continue-check name their ids in the wrong roles or order. Callers are easily misled into passing the wrong id or string, so the interface should name each argument by what it really is.

Today IThirdGjOrgCustomerProviderService uses leftover names. getGjOrjCustomerStatistic takes sup_org_id, but the id it works on is a customer id. cancelGjOrgCustomer calls its strings remark and reason, though it takes the cancel reason first and the organisation name second. checkPermission uses sup_org_id and sup_company_id. checkContinueGjOrgCustomer names its arguments (orgId, companyId), but it actually takes a cid first and an orgId second. Renaming costs nothing at runtime because Java binds arguments by position. I am not reordering anything, because reordering would silently change what existing callers pass. I only make the names and @param tags match the real meaning: customerId, cancelReason and orgName, customerId and orgId, and cid then orgId.

The company-side and admin-side provider interfaces need the same treatment in the same pass. Examples are cancelGjOrgCustomer taking companyName and checkContinueGjOrgCustomer taking (cid, orgId), so the naming stays consistent. The implementations probably carry the old names too and still need a look. No compile break is expected. A test should pin down the argument order of checkContinueGjOrgCustomer and cancelGjOrgCustomer against the implementation, with cid first and the reason string before the org name.